The book requests (adding a book and fetching book covers) are wired to RxJava through cryptic single-letter calls such as g, e and b, and an unclear e.a.v observer type. They also go through the general ApiServices.getService(). Nobody can tell which scheduler or callback is in play. The code should read as ordinary RxJava: work on the io scheduler, results on the Android main thread. It should go through the same detail API the other detail requests use, so the whole set behaves and reads alike.

BookRequest has two calls, addBook and getBookCover, that each go through ApiServices.getService(). Each chains .g(e.a.f0.a.b()) and .e(e.a.x.b.a.a()) and then subscribes with .b(new v<ApiResponse>(){...}), where onSubscribe takes an e.a.y.b_2. From how they are used, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a SingleObserver, and a Disposable. I'm rewriting both calls with those real RxJava names. I'm also pointing them at ApiServices.getDetailApi(), which the statistic request already uses and the bill and category requests are moving to as well. Keeping BookRequest on getService() would leave it as the odd one out.

I'll keep the scheduler choice and the observer's behaviour exactly as they are. onSubscribe still hands the Disposable straight to callback.onSubscribe, and callback is still read each time an event fires. Some sibling methods get new names on the detail API, such as getBills and getCategories. For this file I'm assuming addBook and getBookCover keep their names on getDetailApi(). I still need to check that they exist there and still return a Single of ApiResponse. The import of e.a.v changes to io.reactivex.SingleObserver. A test should check two things for both calls: the callback gets the Disposable in onSubscribe, and results arrive on the main thread.